The dot-indicator loop in ImageViewPager uses misleading local names. `dp5` holds a raw 20-pixel dot size, not 5dp. `mTipsview` is a local but looks like a field, and it nearly collides with the `mTipsView` list. The code should read clearly, and on-screen behaviour must stay the same.

The loop that builds the indicator dots creates one TipsView per image. It gives each a 20-pixel square with a 15-pixel left margin, adds it to mLayoutTips, and stores it in the mTipsView list. The local view is called mTipsview, which differs from the field mTipsView only by the case of one letter. Mixing them up would silently add the wrong thing or shadow the list. The size variable is called dp5, yet the comment says these are raw pixels and the value is 20, so the name is simply wrong.

I'll rename the local to tipsView and the size to dotSize. I won't turn the value into real density-scaled dp here, because that would change the dots' appearance, and this is only meant to be a rename. The values 20 and 15, the add order, and currentTips starting at index 0 all stay as they are. Nothing outside the loop refers to these locals, so no other code needs to change. A check only needs to confirm the dot count and layout params are the same as before.